Every Robolectric test for the setup flows opts out of the app's own Application and has to call a shared helper before each test to rebuild the setup dependencies by hand. These tests should run against the application Robolectric gives them by default, with no per-class setup boilerplate.

Today each test class, such as DoorbellSetupFlowTest, pins `@Config(application = Application::class)`, so Robolectric boots a bare `android.app.Application`. Because of that, each one calls `startSetupDependencies()`, either in its own `@Before` or at the top of an existing one, to put the singletons the flows need in place. This is duplicated everywhere and can drift from how the app really wires things. With the other files in this set changing as well, the default application under Robolectric is probably now able to stand those dependencies up itself. I still need to check that wiring. If it holds, I can drop both the `@Config` override and the helper call, along with their now-unused imports.

In DoorbellSetupFlowTest the `@Before` stays, because it still registers the doorbell `DeviceDescription` in `DeviceSupport`. Only the helper call comes out of it. That registration now relies on the application having already created `DeviceSupport`. The test assertions themselves don't change, so the existing tests passing under the default application is what pins this down. In SecurityHubSetupFlowTest the comment about why the press-sync page is skipped no longer blames the whole-application requirement. It now points at placeholder resources that make `setSpan` go past the end of the text.